Two activity tests each carry their own private recursive helper for walking a view tree and finding a view. One helper matches by class, the other matches by text. The walking logic is duplicated, and any new test that needs to locate a view would copy it again. The tests should share a single view-tree search instead.

In the outage map test, `find(View, Class<T>)` walks the decor view depth-first and returns the first view that is an instance of the type, cast to it. `search` uses it to get the dialog's `EditText`. The contact-us test has a near-identical `find(View, String)` that matches a `TextView` by its text. Apart from the class-typed version casting its result, only the match condition differs. So I plan to put one helper in `TestSupport`, since both tests extend it. It takes a `Predicate<View>`, keeps the same pre-order traversal, returns the first match or null, and each caller passes a lambda.

I could keep a generic class-typed overload to avoid the cast, but a single predicate version covers both uses. So here I write `v -> v instanceof EditText` and cast the result to `EditText`. After that the `ViewGroup` import is no longer used in this file. A missing match still returns null, as before. The existing search and contact tests should keep passing unchanged, and that is enough to show the traversal is unchanged.